The newPushTokenIsRegisteredWithTheGateway test in BackgroundJobsTest is flaky. It fails when an earlier test leaves a driver id stored, because then the push "registered" flag may already be set or an earlier registration may still be pending. The test should pass reliably whatever order the tests run in.

Right now the test sets the driver id and at once asserts with assertFalse that PUSH's "registered" preference is false. A driver id left behind by an earlier test breaks that assumption. On start the app has probably already queued an INIT PUSH with no token, and that can be answered and set "registered" at any moment. Worse, the command queue holds only one InitPushCommand at a time, so the token hand-off I trigger next could be merged into or blocked by the pending one. So the assertion is racy.

Instead of asserting a state I can't control, I'll wait first. Using waitFor with a 30 limit and an empty poll, I wait until either no driver id is stored (nothing was queued) or "registered" has turned true (the earlier command was answered). Only then do I set the driver id and hand off the new token. With the assertFalse gone, its import is unused and goes too. The rest of the test should still check that the new token is the one registered with the gateway.